Several Robolectric tests for the older-UI screens each repeat the same four lines to host a fragment: build a plain FragmentActivity, give it a FrameLayout with the settings_container id, then replace that container with the fragment and commit. The repetition is noisy and easy to drift. Each test should host its screen in one shared, consistent way.

In OlderPremiumTest, purchaseEndsUnpaid builds a FragmentActivity through Robolectric, sets a FrameLayout with id R.id.settings_container as its content view, creates a PremiumFragment, and commits a replace tagged "premium" with commitNow. The test never uses the activity again. It only needs the fragment's view to find premium_items_list and check that it starts with zero children. The other older-UI tests, for the list, lift, loading and tutorial screens, repeat the same setup nearly word for word. So I'm moving it into a single generic helper in the com.ralbeza.wlanalysis test package. The helper takes the fragment and a tag and returns the same fragment, typed, so a caller can assign it in one expression.

Here I replace the four lines with one call that passes PremiumFragment() and "premium". The test body after that stays the same. Once the call is in place, the FrameLayout, FragmentActivity and Robolectric imports are no longer used here, so I drop them and import the helper. Tests that still need the activity can reach it through requireActivity(). The tutorial test needs this for shadowOf, but this test does not. The assertions that follow are unchanged and still pin down the same behaviour.